The upload queue can stall or spin. If one upload throws, for example because its scene's parameters lack the endpoint, every later upload stops running until the app restarts. A file that no longer exists is retried forever with no pause, and every failure is re-queued at once, which hammers the network. The client's retry and concurrency settings are built but never used. A task queued just as the queue finishes draining can be left waiting. Failed uploads of existing files should still be retried without limit, but with a pause. Missing files should be reported failed once and then dropped.

Today processQueue polls tasks and calls upload for each one, then clears isUploading after the loop. Nothing guards that last step. When upload throws, as it probably does for a scene whose parameters have no endpoint, the flag stays set. Every later startUploadIfIdle then probably sees the queue as busy and returns, so nothing uploads again. There is also a window between the loop seeing an empty queue and the flag being cleared. A task offered in that window finds the flag still set, so probably no one drains it. I will move the loop into a try whose finally clears the flag and, if the queue is not empty, calls startUploadIfIdle so a new drain starts.

In onFailure the task is re-queued unconditionally and at once. For a deleted file that can never succeed, and since the documented policy is "retry with no limit", the result is an endless tight loop. I will keep unlimited retries, but only while new File(path).exists(). Before re-queueing I will sleep for a fixed RETRY_DELAY_MS. upload blocks until its request finishes, so sleeping inside the callback probably holds the drain loop back by that much. I prefer this to a scheduled executor or a retry counter, because either would change the retry policy or add machinery this class doesn't need. I will keep the interrupt flag when the sleep is interrupted. The failure report to the engine and the startUploadIfIdle call still happen for a missing file, so the script gets exactly one "failed".

The OSSClient is built without the ClientConfiguration set up just above it. I will pass conf to it so the max error retry and concurrent request settings take effect. Each failing try will then take longer, which is why the test helpers that wait for the queue to drain, or for scripts to run, need longer bounds.

Tests should check several things. An upload for a scene lacking the endpoint must not block later uploads under proper parameters. Uploading a file that doesn't exist must produce a single "failed" result, and afterwards isUploading must be false and taskQueue empty.